The book detail use case reads the current book from the store through a getter method, `getBookDetail()`. The store is moving to expose the book detail as a property instead of a getter. Call sites need to follow that so the code compiles and stays consistent with the other store accessors.

In `BookDetailUseCaseImpl`, three private paths read the current book through `store.getBookDetail().value`. These are `loadFullHistory`, `resumeBookDetail` and `updateOverview`. Each one bails out or skips when the value is null. Since the store now exposes the book detail as the `bookDetail` property, I switch each read to `store.bookDetail.value`. The null handling stays as it is: the early return in `loadFullHistory` and `updateOverview`, and the `let` block in `resumeBookDetail`. This is a pure accessor rename, so nothing about the commits or the overview cache lookup changes.

I could keep a getter on the store as an alias, but then there would be two ways to read the same state. I'd rather update every caller. Other users of the store, such as view models or other use cases, probably need the same edit, and I should search for them. Existing tests that mock or stub the store getter must switch to the property. A test should confirm that `updateOverview` still commits the book with its overview set when a book is present. It should also confirm that nothing is committed when the store holds no book.